The email notification settings use case builds its stream through an opaque static helper, `qw.p1_2`, that takes a trailing `0` argument. This is hard to read and differs from plain RxJava usage. The stream should be written as an ordinary map over the repository's channel entities, with the same emitted values and the same duplicate suppression as today.

Right now `createFlowable` passes `observeChannelEntities()`, a lambda and a literal `0` to `p1_2`, then calls `r()` on the result. The existing comment already says `p1_2` just maps each emitted value and `r()` drops consecutive duplicates. So the helper is a roundabout spelling of `map`, and the unexplained `0` only adds noise. The same call shape is being replaced with direct `.map(...)` calls in many other use cases and repositories. I'll rewrite this one the same way so the codebase reads consistently, rather than wrapping `p1_2` in a local extension.

The predicate stays as it is. It is true only if some entity has type `ShowcaseType.EMAIL` and `isEnabled`, so an empty list still yields false, as the KDoc states. `r()` stays so that repeated equal booleans are still suppressed. Once the call is gone, the `qw.p1_2` import becomes unused and can go. I'll also adjust the comment so it names the helper fully, since it is no longer imported. A test should check three things: an empty list emits false, a disabled or non-EMAIL entity alone emits false, and consecutive identical results are collapsed into one emission.